The OCR server URL setting in the config window doesn't work. The field always opens empty, and whatever the user types into it is thrown away. The configured server is never shown or kept. Also, when the main window closes, any messages printed while saving the config never reach the log. After opening an image, the scale spinner should reset to a value of the same numeric type it uses elsewhere. The URL should survive edits, and the shutdown log should be complete.

Right now the constructor fills image_folder_jTextField from image_folder, but it sets ocr_server_url_jTextField to an empty string. The user never sees the configured URL. Config_jFrameWindowDeactivated copies back only the image folder, and its comment says outright that the URL field is never read. The URL therefore can't be viewed or changed from the GUI. The fix follows the pattern the image folder already uses. I seed the field from ocr_server_url. On deactivation I copy the text back when it differs, using the same equals check. Adding a separate listener just for the URL field would spread the config handling around for no gain. The equals call assumes ocr_server_url is never null. That probably holds if it is initialised from the config or a default, but I still need to check.

formWindowClosing closes LogPS and only then calls SaveConfigFile. Since System.out was redirected to LogPS, anything printed while saving goes to a closed stream and is lost. Saving first, then closing the stream, keeps those messages. It also means the newly kept URL is written to the config while logging still works.

After opening an image the spinner is reset with the double 1.0, while SFactor and prev_factor are floats. The spinner probably works in Float elsewhere, so I reset it with 1.0f to keep the value's type consistent.

Tests should check three things. The URL field shows the configured value. An edit survives deactivating the config window and lands in the saved config. After an open, the spinner holds a Float equal to 1.0.